Fonts requested as bold or italic come out as plain regular text, because every cached font paint renders in the default typeface whatever style was asked for. Styled text in the game, such as headings or emphasis, should actually appear bold and/or italic as requested.

FontStuff keeps a static array, mFonts, of Paint objects. When an entry is null, it creates an anti-aliased white Paint and then searches for a text size close to requestedSize, starting from upper and guess. The method evidently has bold and italic inputs, but nothing ever sets a typeface on the new Paint. So every variant uses the default face, and the style request is silently dropped. The fix is to set the typeface when the paint is created. I combine Typeface.BOLD and Typeface.ITALIC as needed and use Typeface.defaultFromStyle, so the stock families are reused rather than custom font assets being loaded.

The typeface has to be set before the size search, because bold glyphs are wider and the measured metrics depend on the face. Doing it any later would fit the size against the wrong metrics. The array index probably already encodes the style, but I should check that bold and italic variants of one size don't share a slot, or the cache would hand back the wrong face. A test should request each of the four style combinations and check that each resulting paint's typeface style matches the request.